MorePanelHelpFragment still imports MultiTypeAdapter from the adapter package and casts its inner presenter to BaseListPresenter, but those types have moved or been renamed. The fragment must build against the current packages and still start its request once the list is attached.

Right now the fragment imports MultiTypeAdapter from adapter and BaseListPresenter from presenters. After attaching the adapter and recycler view, it casts presenter.presenter to BaseListPresenter and calls dispatchRequest when the value is not null. Related files are moving to new names at the same time. MorePanelFragment and SearchPoiFragment now take MultiTypeAdapter from guides, and GeniusDataLoader's short method names become attach and release. So this fragment's imports now point at the wrong places. The inner presenter's type here is PhotoRequest from app.background.task, which provides dispatchRequest.

The fix is to change the two imports and the cast. The body and its order stay as they are: attach first, then the null check, then dispatchRequest. I keep the null guard because the comment says the inner presenter may be null. One thing still needs a check: the inner presenter must really be a PhotoRequest. If it isn't, the cast fails at runtime. A test should confirm that exactly one request goes out after onViewCreated attaches the list, and none when presenter.presenter is null.